The main activity no longer builds against the project's current dependencies. The analytics manager lives in a different package now. The dialog delegate and the base activity expose differently named methods for messages, retries, errors and the update prompt. The fragment and navigation APIs it relies on have changed, including access to the navigation back stack. I want the activity brought up to date so it compiles again. Back handling, the update prompt, error reporting and navigation to the main screen should keep working as users see them today.

The activity calls several things that have moved or been renamed elsewhere. `AppAnalyticsManager` is imported from the `analytics` package, but the manager is now under `analytics2`. `handleBackFallback` calls `isEnabled()` as a function on the top `BaseFragment`, yet it is exposed as a Kotlin property. The toggleable-fragment search filters `BaseFragment` instances with `isActive()`. Two places read the navigation back stack through `navController?.backQueue`. That is the list the navigation library no longer lets callers reach. The dialog calls go through `showMainDialogDelegate` with names like `showMessageDialog(messageId)`, `showRetryDialog`, `showUpdateDialog` and `showErrorDialog`, and the activity's own `showError` is called for view-model errors and failed updates. None of these resolve against the current APIs.

For the back stack, I use `currentBackStackEntry` rather than some other way of reaching the stack, because both call sites only want the top entry's destination id. In `navigateToMain` the code already used `lastOrNull()`, so the result is the same. In `onBackPressed` it used `last()`, which would throw on an empty stack. With the nullable entry, an empty stack gives a null id. That null is simply not in the list of `favouritesFragment`, `dashboardFragment`, `catalogFragment`, `cartFragment` and `profileFragment`, so the tab-history branch is skipped instead of crashing. I'm fine with that. The remaining `onBackPressed` logic is unchanged.

For the toggleable search, I switch the `BaseFragment` check to the framework's `isResumed`. Whether that matches what `isActive()` meant probably depends on how `BaseFragment` defined it. I still need to look there, since a fragment that counted as active while started but not resumed would now be skipped. The condition that non-`BaseFragment` toggleables always qualify is unchanged. The `isEnabled` change is only syntax.

The dialog calls map onto the delegate's current names. The message-by-id call becomes `showMessageSnackbar`, the retry call becomes `showErrorSnackbar`, and the update prompt becomes `showBottomSheet`. The bottom-sheet helper I'm aware of opens its sheet fully expanded and invokes its click listener from the validate button, so `checkForAppUpdate` should still fire from there. The string error path in `showErrorMessage` now goes to `showMessageDialog(errorMessage)`. Because that name previously took a message id here, I need to confirm the delegate has a String overload. I also need to confirm it still runs the callback, so `exitWithAnalytics(false)` happens. View-model errors and the failed-update case in `onActivityResult` call `showErrorSnackbar(s)` and `showErrorSnackbar(errorMessage)` on the activity. Each callback lambda stays the same: `navigateToMain(false)`, `navigateToMain(true)`, `checkForAppUpdate()` and `exitWithAnalytics(false)`.

Alongside this, the theme composable and the notification settings dialog are being brought to their current parameter names, `featureFlagsProvider`, `preferencesProvider`, `onDismissClick` and `onOpenSettingClick`. The share helper is moving to the readable `ShareCompat` builder calls. Anything else calling the old delegate names or reading `backQueue` probably needs the same treatment, so I'll search for those usages.

Tests should pin down a few things. `onBackPressed` with the history flag on and an empty back stack must not throw. `onBackPressed` on a tab destination must still take the tab-history branch. The new-user banner's navigate action must pass `true` only when the current destination is `dashboardFragment`. The toggleable lookup must pick a resumed `BaseFragment` and skip a non-resumed one. A non-OK result for `APP_UPDATE_REQUEST_CODE` must surface the `update_failed` message. Finally, the `showErrorMessage` path must still end in `exitWithAnalytics(false)`.